In BaseHttpEngine, the callback's onFinish parameter is called "todo", even though its Javadoc says it carries 1 for no network and -1 when a started download ends. The retry interceptor also keeps the response in a variable named "os". Both names mislead readers, so clearer naming is wanted with no change in behavior.

The callback interface declares onFinish(boolean isSuccess, int todo). The comment above it says the second argument is 1 when there is no network and -1 once a started download has ended, so the value is really an error or status code. I'm renaming it to "error" so the signature matches its documentation. The interceptor in the OkHttp setup proceeds with the request and, while the result is not successful and tryCount is below 3, closes it and proceeds again. It holds that result in a variable called "os", which reads like an output stream rather than a Response. I'm renaming it to "response".

Both are pure renames. Java parameter names do not bind implementers, so implementations of the callback elsewhere keep compiling, although they may be worth aligning later. The retry logic stays the same: it still closes each failed response before retrying and allows at most three retries. No behavior changes, so existing tests just need to keep passing.